Events reported from inside the SDK through the internal event bridge do not reach the ad managers properly. Reporting an app-open event asks the manager to show an ad instead of passing the event on. The banner and interstitial reports call the wrong manager methods. Each report should reach its manager's listeners without side effects, so app code sees the right ad events.

Today `reportAppOpenAdEventInternal` calls `showAd(placement)` on the app-open manager, so an event report can trigger a show. The `AppOpenAdManager` interface declares `dispatchEvent(MetaPlacement)` for passing events on, and no `showAd`. The banner path calls `dispatchEvent` on the `BannerSdk`, and the interstitial path casts to `InterstitialEventReporter` and calls `dispatchEvent`. But `InterstitialEventReporter` reports to its listeners through `reportEvent`, the same method its own wrapper listener uses. The cause is that the bridge names methods that do not match the managers' event entry points.

I'll point each call at the manager's real entry point: `dispatchEvent` for app-open, `trackEvent` for banner (probably the `BannerSdk` event method, which I still need to check), and `reportEvent` for interstitial. Renaming the managers' methods to fit the bridge would spread the change across the interfaces and callers that already use the current names. The unchecked casts, and the ClassCastException the doc comment warns about, are not touched here. The native and rewarded paths still need a look for the same mismatch. A test should check that an app-open report reaches the listeners without showing an ad, and that an interstitial report reaches `InterstitialEventReporter`'s listeners.